The HMS face liveness screen does not read clearly against the libraries it uses. It calls the camera view, the captured frames, the recorded video result, the alert dialog builder and the eKYC service through unclear one-letter methods instead of their documented API names. It also still keeps captured faces in the module's own face image model rather than the shared `FrameData` type that sibling liveness screens are moving to. The screen should compile against the normal public APIs and hold frames in `FrameData`, with no change to what users see, which frames are kept, or what gets uploaded.

Right now this activity drives the camera through calls like `mCameraView.o(...)`, `n(...)`, `s()`, `B()`, `L(...)` and `I()`. In the frame processor it reads `frame.f().s()`/`t()`, `frame.c()`, `frame.b()` and `frame.e()`. It builds its retry dialog with `.g`, `.d`, `.j`, `.n`, and it talks to `Assets.ekycService` through `v()`, `g(...)`, `h(...)`, `y(...)` and `w()`. The recorded file comes from `result.a()`. None of these names say what they do, so the code is hard to maintain and fragile against the real APIs. The captured faces are also stored as `FaceImage`, while the e_verification_sdk side already uses `FrameData` for the same idea: a bitmap plus a rotation.

I'll map each call to its named counterpart, working from how it is used. The debug strings pair `s()` with "FRAME HEIGHT" and `t()` with "FRAME WIDTH", so `s()` is `getHeight()` and `t()` is `getWidth()`. `c()`/`b()` are compared to `byte[].class`/`Image.class` and then cast, so they become `getDataClass()`/`getData()`. `e()` feeds the ML rotation, so it becomes `getRotationToUser()`. On the camera, `o` becomes `addFrameProcessor`, `n` becomes `addCameraListener`, `s` becomes `clearFrameProcessors`, `B` becomes `isTakingVideo`, `L` becomes `takeVideoSnapshot` and `I` becomes `stopVideo`. The dialog becomes `setMessage`/`setCancelable(false)`/`setPositiveButton`/`show`. The service calls become `isSessionValid`, `uploadFaceVideo`, `uploadFaceImages`, `setCallback` and `execute3`, and `result.a()` becomes `getFile()`. The same mapping is going into the Auto variant and the other liveness screens, so all of them will read the same way.

The one real trap is the deliberate width/height swap. The code assigns `frameHeight = frame.f().t()` and `frameWidth = frame.f().s()` under a comment about checking whether they are swapped. I must keep that exactly, so `frameHeight` takes `getWidth()` and `frameWidth` takes `getHeight()`. I'm not fixing it into a "natural" form, because later face-rect scaling depends on it. The HMS frame builder must keep `.e(width)` and `.c(height)` in the same order. I'm leaving the `com.huawei.hms.mlsdk.common.f` builder calls alone here. Another screen now imports `MLFrame`, so this file's ML usage probably needs a look later, but it is out of scope for this pass.

For the model swap, `FrameData` needs a `(Bitmap, int)` constructor, and I'm assuming it exposes `getBitmap()` where `FaceImage` had `getFaceBitmap()`. That getter is used in the dark-frame trimming loop. That loop still drops too-dark frames while more than 3 remain, and then keeps at most the first 3. The three trait fields, the selfie list and the active-liveness list all change type. The import moves to `com.obrarel.e_verification_sdk.model.FrameData`. Anything else that consumes these lists, such as extraction or upload helpers, probably needs checking for matching signatures.

I considered keeping `FaceImage` and just wrapping it, but having two equivalent models across modules is the duplication this work is meant to remove. So I'm switching outright. The rest of the behaviour stays put: the 1500 ms delayed add, the session checks that call `finishWithError`, the converted-video path override when extraction applies, and the dialog resource `StringResources.p0`.

For testing, I want the build to compile cleanly against the named APIs. A frame-processor test should confirm that `frameHeight` receives the frame's width and `frameWidth` its height, as before. I'll check that the trimming with mostly dark frames leaves at most 3 entries. The retry dialog should stay non-cancelable, and the upload paths should send `getFile()` unless the converted video is selected.